The settings insert adapter wraps each boolean-to-integer bind in a redundant explicit long cast. The cast adds noise and obscures the intent of the 0/1 encoding. Remove the needless casts so the code reads cleanly, with no change to the stored values.

In the bind method of SettingsInsertAdapter, columns 2, 4 and 5 take analyticsCollectionEnabled, showSystemNotifications and showInAppNotifications. Each one becomes an int via the ternary ? 1 : 0 and is then wrapped in (long) before it reaches statement.bindLong. Java already widens an int argument to long when the parameter is long, so the cast does nothing. The same kind of noise appears elsewhere, for example the (long) around getLong in EntityDao_Impl, which already returns a long. Tidying these all in one pass keeps the style consistent.

I keep the ternary as it is, because the comment says booleans are stored as 0/1, and that encoding must not change. Column 1 (id) and column 3 (analyticsCollectionTimestamp) stay untouched, and the bind index order is the same. Behaviour is unchanged. A round-trip test should insert a settings entity with each flag true and false and check that 1 and 0 are stored in the right columns.